At a store that has no ticket configuration (no ncr_catalog), tapping "proceed to pay" on the scan-and-go checkout screen should open the in-app checkout once the order is accepted and the QR code is showing. This has to keep working after the store's ticket settings arrive and turn out to be empty. Mobile payment must not depend on ticket settings that some stores never have.

The checkout fragment is built with a config that has firebase_enabled and mobile_payment_enabled set to true. For store 2 there is no ncr_catalog configuration, so no Firestore ticket is written there. My concern is how the proceed-to-pay handler acts once the store's ticket settings load and come back empty. It could be gated on that data, or it could try to read ticket fields that are missing. Either way the button would do nothing, or something other than start CheckoutActivity. I still need to read the handler and the settings listener to confirm which. The right fix is to fall back to the normal mobile-payment path when the settings are empty, not to treat empty as "wait" or "ticket mode".

The test should copy the real sequence. Open at store 2, start an order, scan an item and wait until the total reads $5.19. Then move to the checkout fragment and wait for status os-4. Register the accept endpoint and wait for qr_image. After that, pause for a short while so the empty settings have time to arrive. Click proceedtopay and assert that the next activity started for a result is CheckoutActivity. The pause matters most, because clicking before the settings arrive would hide the problem.